The loan repayment details screen builds its reactive loading chain from short, cryptic operator calls (R, j, C, u, N, v) that nobody can read or safely edit, and the same single-letter name even stands for two different steps. The chain should use the standard, readable RxJava operator names, with the screen behaving exactly as it does today.

Today loadData in LoanRepaymentDetailsViewModel combines getLoanDetails.getLoan(loanId) with the account fetch. A side step on the account result sets hasAccounts to whether the list is non-empty. It emits ViewState.ViewStateLoading first, logs any error through a_2, maps errors to ViewState.Error, subscribes on the io scheduler, observes on the Android main thread and feeds mutableViewState. All of this is written through operators named R, j, C, u, N and v, and C is used for both the loading prefix and the error fallback. Reading intent from that is guesswork, so I want the real names: zip, doOnSuccess, startWith with just, doOnError, onErrorReturn, subscribeOn and observeOn.

This is a rename of calls only. The order of operators, the schedulers, the c_2 combiner and subscribeBy stay the same. The helper names q_2, c_2 and a_2 are still unclear, but I leave them alone for now. The other view models that use the same letters (I, w, h, g, G, A) need the same treatment, so the naming is consistent across screens. A test should check that Loading comes before the loaded state, that hasAccounts follows whether the account list is empty, and that an error in either source is logged and turns into ViewState.Error.